The view-model store provider for the saved delivery address screen is built on unclear helper types, `runtime.LambdaBase` and `functions.Func0`, instead of the standard Kotlin lambda and function interfaces. It should use the standard ones, so that it matches the other providers and can be handed to the lifecycle view-model machinery without extra shims.

Right now `SavedDeliveryAddressActivity$ViewModelStoreProvider` extends `LambdaBase` and implements `Func0`. Both names are unclear and are not the types the lifecycle library expects for a zero-argument supplier. Its siblings in the same package, the creation-extras and default-factory providers, are being moved to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The activity itself is dropping `CoroutineLauncher`, `ViewModelScopes` and `PropertyRef` in favour of the kotlinx, lifecycle and stdlib equivalents. Leaving this one class on the old types would make it the odd one out. It would probably also keep it from being accepted wherever a `Function0` is required, such as the view-model lazy construction in the activity's constructor.

So I am swapping the superclass, the interface and the imports to `Lambda` and `Function0`. The body, which returns the activity's store, is not part of this hunk. I still need to check it: its override has to be named `invoke`, and the superclass constructor call has to pass an arity of zero. Other providers elsewhere renamed their method to `invoke` and use `Intrinsics.checkNotNullExpressionValue` for the null check, and this one should match that. A test should confirm that the view model resolved through the activity comes from the activity's own store and survives recreation.